The spinning wheel config lookup in UseCaseB returns an opaque in-house reactive type, `Oc.j_2`. It builds its values with cryptic helpers such as `Oc.j_2.d` and `Wc.b_2`. Callers can't easily compose or read it. The code around it is moving to RxJava 3, so fetchSpinningWheelConfig should expose a standard RxJava Single. Its behaviour must stay exactly the same: emit false when the config or flag is absent, otherwise the validated result of the queued cart request.

Today fetchSpinningWheelConfig reads "app-configuration" from the cache preferences and decides whether the spinning wheel is enabled. When it is, it wraps a ProductSupplier in `new Wc.b_2(productSupplier, 3)` as a deferred game-data source. It then passes that source through CartManager.withCartDataAvailable, queues the request, and maps the reply with GameDataValidator. Otherwise it returns `Oc.j_2.d(Boolean.FALSE)`. The problem is only the types. They are unclear wrappers, while the neighbouring code is switching to io.reactivex.rxjava3 Single and Completable, with `Oc.j_2.d` becoming `Single.just`.

I'll change the return type to Single and use `Single.just(Boolean.FALSE)` for the disabled branch. ProductSupplier is already a supplier, so I'll use `Single.defer(productSupplier)` for the source. That keeps the work lazy until subscription, which matters because nothing should hit the product repository early. I'm keeping the trailing `.e(GameDataValidator.INSTANCE)` as is. That works only if queueRequest returns a type that still exposes `e`, not Single, so that needs a check. CartManager.withCartDataAvailable must also accept a Single, and every caller of this method needs its declared type updated. A test should assert that a missing config or an off flag emits false without any queueRequest call, and that an enabled flag emits the validator's Boolean.